Under the test harness, SecLib treats the host as offline even though the harness already sets up an online Wi-Fi connection through network capabilities. SecLib decides the connection type from the active NetworkInfo's subtype name. The default network from Robolectric has no subtype name, so the library reports OFFLINE. That means whatever SecLib records about the network does not match a real device on Wi-Fi. The harness should present an active network that SecLib recognizes as Wi-Fi, the way a real device does.

The harness gets the ConnectivityManager from the application and sets up NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It never touches the active NetworkInfo, so Robolectric's default stays in place. SecLib's NetworkTypeHandlerImp probably reads the subtype name of that NetworkInfo, not the capabilities. The default has no subtype name, and the handler reads that as OFFLINE. Adding more capabilities would change nothing, because the handler never consults them.

On a real device, a Wi-Fi NetworkInfo carries the subtype name "", an empty string and not a missing value. So I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. That factory has no parameter for a subtype name. NetworkInfo's setSubtype(int, String) is not public, so I call it through ReflectionHelpers with subtype 0 and "". Then I install the result with shadowOf(cm).setActiveNetworkInfo. I leave the capabilities setup in place, so code that checks capabilities still sees an online Wi-Fi connection. I also add a comment explaining why the empty string matters.

The one edge case is empty versus absent: the subtype name must be an empty string. A test should check that SecLib, after this setup, reports the network type as Wi-Fi and not OFFLINE. It would probably do that through the data SecLib sends to the stub server. Other tests that rely on the old OFFLINE reading may need a look.